The Albevik block action starts its mute and block calls by building standalone operation objects that take the view model plus an unexplained trailing null. I want it to ask the view model to mute or block the user directly, so the action is easier to follow.

Today, when kind is not 0, the action builds SetAlbevikMuted(viewModel, userUuid, blocked, null) and hands it to viewModel.launchSafe. When kind is 0, it does the same with SetAlbevikBlocked. Either way, it then calls fragment.adapter.refresh() once launchSafe returns. Because the operation objects take the view model and a null as constructor arguments, the call site hides what is happening, and the meaning of that null is unclear. I plan to pass launchSafe a lambda that calls viewModel.SetAlbevikMuted(userUuid, blocked) or viewModel2.SetAlbevikBlocked(userUuid, blocked). The view model is then the receiver, and the extra argument is gone.

Before this compiles I still need to confirm two things: that the view model exposes these as member functions, probably suspend ones, taking exactly those two arguments, and that launchSafe accepts such a block. The branch mapping stays as it is: a nonzero kind mutes and 0 blocks. The adapter refresh right after the launch call also stays as it is. A test should check that each kind reaches the right operation and that userUuid and blocked are forwarded unchanged.